In the request code that signs its parameters, the trimmed string passed to MD5 for b_sign has a different name in each place: substring, temp, params, realKey or str. That makes the signing step hard to spot and to compare across files. It should use one clear, shared name everywhere.

In PartnerInvitationActivity, two methods build a StringBuilder of key_value& entries. Each then drops the trailing '&' with substring(0, length - 1), stores the result in a local called substring, and hashes it with MD5NewUtil.MD5 to get b_sign. Elsewhere the same value is called temp, params, realKey or str. The name params is doubly confusing because it sits right next to a RequestParams object. I'm renaming it to signText at every site so the purpose reads directly: it is the text being signed. I'm not pulling the trim-and-hash into a helper for now. The builders differ per call site, and a pure rename keeps behaviour byte-for-byte the same.

The other files in the same sweep need the matching rename. In MyShopCouponActivity that includes its comment mentioning realKey. Since only names change, the b_sign values have to stay identical. A test could build a fixed key list and check that the sign is unchanged. The trim still assumes a non-empty builder, as before.